The login tests cover only the happy path: a user logs in and lands on the main tabs with their type and name saved. Nothing checks what happens when login is refused. That includes a malformed phone number, an empty verification code, and a wrong code the server rejects. Nothing covers leaving the main screen either: pressing back twice to exit, or logging out from the menu. These paths are easy to break without anyone noticing. Tests should pin down the field errors, the messages shown, and the state left behind.

Today LoginTest drives the app through AppDriver. It launches the login screen, logs in, follows to MainTabActivity_, and asserts the saved user.type and user.name preferences. I want one test for the refusals and one for the exits. Each should go through the same driver calls a user's actions map to, such as type, tap and view, rather than calling activity internals.

For refusals I type a short number, "1390000", and tap login. I expect the phone field's error to read "手机号码格式不正确". Then I enter a valid number with no code and expect "此项为必填项" on the code field. With "000000" the server should refuse, so I wait for the toast "验证码错误". I wait rather than read the latest toast because the reply comes back asynchronously. Last, I assert the current activity is still LoginActivity_. Reading getError() from the EditText tests what the user actually sees.

For exits I need a logged-in main screen, and I probably need the driver's logIn helper to return the tabs activity for a given mobile, type and name. The push link tests lean on the same helper. The first back press should toast "再按一次退出优卡" without finishing, and the second should finish. The toast is shown right on the main thread, so ShadowToast.getTextOfLatestToast is fine there. Then I log in as a second user and check user.account holds the new number. I click the menu item with id 1 through the Robolectric shadow, and check user.pwd is cleared to "" and the activity finishes. Using "x" as the default guards against a missing key passing the test. I still need to confirm the menu item with id 1 really is logout and that logout clears user.pwd and not some other key.